Pulling to refresh the more-apps list should fetch the first page again from the list's server address, and the offline and VPN checks should keep working against the current connectivity helper. Today the refresh request is built from the API key instead of an address.

Today onRefresh asks connectivityHelper for isConnected() and isVpnActive(). Offline, it only stops the spinner. Behind a VPN, it shows vpn_detected and stops the spinner. Otherwise it resets loadedCount to 0 and starts an HttpRequestTask. The first constructor argument of that task is the request url: the task appends package, version and offset to it and executes the request. We pass activity.application.getApiKey() there, so the refresh never reaches the more-apps list. The helper's checks are also now called isNetworkAvailable() and isVpnConnected(). Both read ConnectivityManager: the active network for the first, TYPE_VPN for the second.

I switch the argument to application.getServerUrl(), which returns AppConstant.GetMoreApp(), and I call the renamed checks. The branching, the offset string "0", type 1 and activity as listener stay as they are. Other callers of the old names or of getApiKey probably need the same update, and I still need to look for them. A test should show that offline does nothing, that a VPN shows the message and stops the spinner, and that the normal path requests the server URL with offset=0 and type 1.